The new-account form does not treat its drop-down lists reliably. If the user leaves the DDD list on its hint and taps "Cadastrar", the form should mark that list with the "select a DDD" message and send nothing. Instead, validation probably breaks on the missing selection. We also need to be sure that each list (DDD, number of farms, animals, users) sends the server the exact entry the user picked, not a neighbouring one. New users should get a clear prompt, and the stored account data should match what they chose.

Today, when the DDD picker is visible, isPhoneNumberValid prepends spnDDD.getSelectedItem().toString() to the typed number before parsing. A MaterialSpinner keeps its hint at position 0. If the user never touches the DDD list, getSelectedItem() probably returns null, and the toString call fails before any parse error can be logged and treated as invalid. So the untouched DDD list never gets a chance to show R.string.error_selecione_ddd. The guard I want is simple: only prepend the DDD when the picker is visible and something is selected. Then the phone check just reports the number as it is, and the form's own DDD validation can put the error on the spinner. That seems better than catching the exception, which would hide the real cause. It also seems better than defaulting to some DDD, which would quietly send a value the user never picked.

The second worry is how the list values reach the request. Because of the hint offset, it is easy to read an entry one position away from the one on screen. I haven't confirmed where the activity builds userInfo for "POST account/new", so that code still needs a look. The fields to check are ddd, quantityOfFarms, quantityOfAnimals and quantityOfUsers, and each must come from the selected entry itself.

The existing test helper fill always chose position 1, which is the first real entry. That is a weak probe. Picking the second real entry, position 2, gives a distinct expected value for each list and makes an off-by-one in the sent data visible. So I'll move fill to position 2. I'll add an overload that takes the lists to pick, so a test can leave one list untouched. I'll note in the helper that position 0 is the hint.

The new test fills the form but leaves DDD alone. It clicks the four animal checkboxes, chckBxBvns, chckBxCr, chckBxExtnsv and chckBxPcrst, so the only thing missing is the DDD. Then it taps Cadastrar and asserts two things: the DDD spinner's error equals the error_selecione_ddd string, and no "POST account/new" request went out. Next it picks DDD position 2 and reads the text each of the four spinners actually displays. It pins that text to "12", "2 a 5", "101 a 500" and "2 a 5", so the fixture data is fixed. It submits, waits until the fake server has the user, and compares the stored userInfo fields against the displayed texts in the same order. That comparison ties what is sent to what the user saw, not to an index.

Edge cases to keep in mind: when the DDD picker is hidden, the number should still be parsed on its own with the device region, as before. The other tests that call the old three-argument fill now get entry 2 for every list. Any assertion that relied on the first entry's values would need checking.